The bag tab of the gift panel no longer lines up with the shared gift code: quantity ids are now Long, and the adapters expose the current choice differently. Sending from the bag should build again and pass its type, gift and quantity values as consistent Long values.

Right now the bag send in ChooseBagFragment reads the chosen quantity through a `chooseItem` property on quantityAdapter. It collects the send parameters in a `MutableMap<String, Any>`, starting with `type` = 2L. The shared pieces have moved. `Quantity.id` is now a Long, and ChooseGiftFragment and ChooseMysteryBoxesFragment call `getChooseItem()` on their adapters, so the adapters probably expose the selection as a function now. I switch the bag fragment to `getChooseItem()` as well. Since every value in the map is now a Long, I narrow the map to `MutableMap<String, Long>`, as the gift fragment does with its `params`.

I could leave the map as `Any`, but whatever consumes it probably expects Long values. A looser type would also hide a stray Int. Every other entry put into this map still needs a check that it is a Long, or it will not compile. The null-quantity path stays the same: it resets `selectedPosition` to 0 and returns without sending. A test should check that a bag send carries `type` 2 and the chosen quantity's Long id. It should also check that having no quantity chosen sends nothing and resets the selection.